Navigating to the billing history destination or the order again destination does nothing useful today, because neither has a screen registered in the navigation graph. Customers need to see their subscription invoices and reorder a past order by its order id.

In `onboardingGraph`, the destinations are each wired to a screen with `composable<...>`. `PdfViewerDestination`, for example, reads `fileName` from the route. `BillingHistoryDestination` and `OrderAgainScreenDestination` probably already exist in `NavigatorDestination`, but nothing here maps them to composables, so navigating to them cannot show anything. I'm registering both in the same block, following the PdfViewer pattern. Billing history takes only the nav controller. Order again needs the `orderId`, which it gets through `entry.toRoute<NavigatorDestination.OrderAgainScreenDestination>()`. I call `app.compose.lambda.OrderAgainScreen` by its fully qualified name, passing a plain `Modifier`, the controller and the id. The qualified name probably avoids an import clash with another `OrderAgainScreen`, which I still need to check.

The billing screen itself loads invoices and opens their PDFs, so this file only has to import it. A test should navigate to `OrderAgainScreenDestination(orderId)` and assert the "Order again" title shows. Billing history deserves a similar check.